In the driver scene screen, a video that is playing pauses when the user leaves the activity, but nothing checks that it resumes playing on return. Users expect playback to continue when they come back, so this lifecycle behaviour needs to be covered by a test.

Only a test is being added, so I read the intent as locking in existing lifecycle behaviour of DriverSceneActivity instead of fixing code. The gap is that we check video playback but not what happens across pause and resume. I'd drive the activity with Robolectric's ActivityController, not the open helper other tests use, because I need to call pause() and resume() myself. The launch intent goes to the ybjks://exam/qjst route with subject=kmy. AccountTestSupport.deviceWithLicence() is set up first, as the screen probably needs it to load a video.

The test waits until the GSYBaseVideoPlayer with id video_driver has a URL, starts it with the existing play helper, and pauses the controller. At that point it asserts CURRENT_STATE_PAUSE right away. After resume it uses await for CURRENT_STATE_PLAYING, because the player may return to playing asynchronously. If the activity does not resume the player today, this test shows that, and the activity's resume handling still needs a look.